The classes list screen no longer matches the interfaces and helpers it depends on: the class-row click callback, the list adapter and the filter screen's entry point have all changed. It needs to build again and keep working as before. Tapping a class should open its detail screen, scrolling should still show a loading row while the next page loads, and the filter menu item should still open the filter screen.

Right now `onClassClick` overrides the listener with a non-null `Classes` parameter. The listener probably now declares the parameter as nullable, so the override no longer matches and has to accept `Classes?`. I will dereference it with `!!` rather than safe-calling and doing nothing on null. `NewCategoryDetailActivity` handles `onCourseClick` the same way, and a real row should never pass null. The null entries in `classes` are paging placeholders, and those probably do not fire class clicks, but that is worth a look.

For paging, the code adds a null to `classes` and posts `adapter.insertLoadingItem(classes.size - 1)`. That adapter helper probably no longer exists. The standard `notifyItemInserted` at the same index does the same job. I keep the `post`, because this runs from a scroll callback, and `pendingPosition` stays `classes.size`. The filter menu should call `FilterActivity.start` with the same arguments in place of `launch`.

A test should check three things. A class tap launches the detail screen with the right id. After a next-page request, the placeholder appears as the last item. The filter menu item still opens the filter screen.